On the phone login page, the soft keyboard covers the bottom of the login form. A user typing a phone number, password or verification code cannot see the field or the send-code button underneath it. The form should stay visible above the keyboard while it is open, and the page should return to the top once the keyboard hides.

Today the binding holder in PhoneLoginFragment exposes root, content, accountInputLayout, codePageLayout and the input views. Nothing tracks the keyboard. The page keeps its own padding and scroll position when the IME opens, so the lower part of the form ends up under the keyboard. A separate runnable, PhoneLoginScrollTask, is going to do the scrolling. After the keyboard padding has been laid out, it scrolls loginScroll so that the bottom of loginPanel sits above the padded area, clamped at zero, or it scrolls back to the top. It also bails out when the view is not ready. That task reaches loginPanel and loginScroll through the binding, so I am adding read-only aliases that map those names onto content and root. I am also adding apbInfo and apbRegister for the two form layouts rather than renaming the existing fields.

The fragment also needs state. That means keyboardHeight taken from the last window insets (0 when the keyboard is hidden), contentOffset for the panel shift, and basePaddingBottom. That last one is read lazily from loginScroll.paddingBottom so the keyboard height can be added to the original padding without compounding it on repeated inset callbacks. The lazy read must happen before any keyboard padding is applied, and the insets listener still needs wiring. A test should check that padding equals base plus keyboard height, and that showing the keyboard and then hiding it restores both the padding and a scroll position of 0.